The lyrics database never notifies registered callbacks when it is created or opened, and close() does nothing because no open database is ever kept. Callbacks should fire on create and open, and closing the database should actually close it. This matters for tests that start and stop the listening service repeatedly.

In LyricsDatabase_Impl, the open helper's onCreate is empty. onOpen only calls internalInitInvalidationTracker. Anything registered through mCallbacks therefore never hears about creation or opening. mDatabase is also never assigned, so close() probably has nothing to close, and the handle stays open past service teardown. That matters now that the listening tests build and destroy MediaListenerService many times in one run.

The fix is for the helper to forward both events to each callback in mCallbacks. It uses a null-safe iteration because the list may not be set. onOpen stores the db in mDatabase before starting the invalidation tracker, and it calls the callbacks last, so the tracker is ready by the time a callback runs. I would rather wire this through the existing fields than add a separate close path. A test should check that a callback sees onCreate on a fresh database and onOpen on every open, and that close() really closes the stored database.